In the home screen's continue-watching and watchlist rows, cards get recycled as the user scrolls. A card that last showed the "view all" tile sometimes keeps that look when it is reused for a real programme: the programme title stays hidden and the card looks like a view-all tile. A card that last showed a live item should likewise not carry its live marker onto an item of another kind. Every card should show exactly what its current item needs, however it was used before, so rows never display misleading or half-blank cards.

`ContinueWatchingPresenter.onBindViewHolder` branches on the item type. The "viewAll" string puts the card into its view-all look, which hides the programme title. The `ContinueWatching` and `UserFavAndWatchList` branches load the image with Glide and fill in their fields, but neither undoes the view-all state. Leanback reuses view holders across items, so a holder that was last bound to "viewAll" keeps that look when it is bound to a programme. That is the bug: the content branches assume they start from a fresh card.

My fix is to call `cardView.hideViewAll()` at the start of each content branch, before the image and text are bound. That makes each bind self-contained. I could instead reset the card in `onUnbindViewHolder`, but that only helps if the adapter always unbinds before rebinding. A direct second bind, as in the test, would skip it. I could also reset once at the top of `onBindViewHolder`, ahead of the type checks. That would work, but the "viewAll" branch would then undo the reset straight away, and the per-branch call makes the intent plainer where the content is drawn.

Both content branches need the call, because a view-all card can be recycled into either a continue-watching item or a watchlist item. The live marker mentioned in the task is the same kind of leftover state, and whether a non-live bind clears it still needs a look in the card view. I don't want to assume it is already handled. Other fields bound conditionally, such as progress, are worth checking for the same pattern, but the view-all state is the one that visibly breaks cards.

The test belongs in `AppHomeTest`, which already has a Robolectric home activity to use as a context. It builds a `ContinueWatchingPresenter` and creates a holder from a plain `FrameLayout` parent. It binds "viewAll" and then rebinds the same holder with a `ContinueWatching` that Gson parses from a small JSON. The JSON has a title and a `targetInfo` with `seekInfo`, probably so that progress binding has data to read. It then asserts that `R.id.program_title` is `View.VISIBLE`. That checks the real fault: a reused holder, not a fresh one, shows its title.